Inserting a table from the show editor no longer fits the rest of the table code. The insert action still relies on older placeholder lookup, bounds conversion, layout and selection helpers. These no longer match what the project uses elsewhere, so the action does not build cleanly. The layout it computes also needs to be stored where the other table features, such as vertical alignment, look it up by shape ID.

Inserting a table should keep working as before. It should still align to a matching placeholder when one exists, size rows and columns from the computed layout and refresh the selection state.

Right now the insert action places the new table in three steps. First it looks for a placeholder of type 11 on the current slide with PlaceholderUtils and converts its bounds with BoundsUtils.toRectangle. It keeps that width and uses the default table height. Next, if there is a tracker, it casts the tracker's extra data to TableSelectionController and calls refresh() on it. Last, it builds a TableLayoutInfo, calls compute(showActvity, table) and registers the result with TableLayoutRegistry under the table's shape ID. It then copies layout.rowHeights and the column widths back into the table, converting them with ShowUtils.toBaseUnits.

The trouble is that these calls target helpers that the other table actions no longer use. VerticalAlignAction is moving to TableCellLayout.getLayout(shapeId).getCellBounds(...). If this action keeps registering through a separate registry, vertical alignment on a freshly inserted table probably finds no layout, or a stale one. So the key requirement is that registration here and the lookup there go through the same place. That means TableCellLayout.registerLayout with a TableLayout2, whose layoutTable call fills rowHeights the way compute did.

I am swapping the calls one for one rather than adding adapters. Adapters would keep two parallel layout registries alive, and that split is exactly what breaks cell-bounds lookup. The placeholder search becomes ShapeFinder.findShape with the same slide and the same type 11. The bounds come from ShapeBoundsUtil.getBounds, which should still return a Rectangle, because the code then calls setSize on it and reads its width. The selection controller call becomes reset(). The comment says the selection state is refreshed after adding a table, and I should confirm that reset() really does that and does not clear more than refresh() did.

The grid column list is typed as java.util.List<TableGridColumn> instead of TableElementList. The column loop only indexes into it, so that should be enough. Once this is done, the TableElementList import may no longer be used here, and it needs a check. The null check on tracker stays as it is. When no placeholder exists, the default bounds path is left untouched. Rounding row heights with Math.round after conversion to base units also stays the same. I should also check any other callers of the old registry, so nothing still registers or reads through it.

A test should insert a table on a slide with a type 11 placeholder and on a slide without one. It should check that the table width follows the placeholder width while the height stays the default. It should check that TableCellLayout.getLayout for the new shape ID returns the layout just computed, and that each row height matches the rounded converted value from rowHeights. Finally, it should apply vertical alignment to a cell of the new table and check that the cell bounds resolve without a missing layout.